The Culture class has small readability problems. Two calls to GSON.fromJson carry explicit casts that add nothing, since the target class is already passed in. In the zip-scanning loop, the local variables are named zipentry and s, which makes the loop harder to follow. I'd like these cleaned up so the code reads clearly and compiles without needless casts. Behaviour must stay exactly the same.

In initCulture, the result of GSON.fromJson is cast to CultureReferenceInfo. The call already takes CultureReferenceInfo.class, and Gson's fromJson(JsonElement, Class<T>) returns T, so the cast is redundant. The same applies in initJsonReferencesList. There the cast to R is just noise too: although R is a type parameter, the call already yields R, so the cast is an identity cast rather than an unchecked one. The method already returns R when given infoClass of type Class<R>, so dropping both casts changes no types. The null check on cultureReferenceInfo stays as it is. I'm assuming GSON is a plain Gson instance, which the typed calls suggest, but it is worth a quick look to confirm.

In the loop over getdawnoftimeZipFile entries, I'll rename zipentry to entry and s to entryName. The logic stays untouched: the startsWith(folderPath) filter, the stripping of folderPath, the trimming of a trailing separator or slash, and the rule that only direct, non-empty children go into the map. All the edits are local, so no callers change. Since behaviour is unchanged, no new test is needed. The existing loading of culture.json and the reference folders should still register the same entries, and a clean compile without the redundant casts is the real check.